When a push notification is tapped while the app is in the background, the receiver opens the circle detail page from the push payload. If the "amount" data is missing or has no inner data, the app crashes. Such pushes should just not open the page, with no crash.

In the background branch of JPushReceiver, I read the "cn.jpush.android.EXTRA" string and parse it into a HashMap with Gson. Then I parse map.get("amount") again into a CirclePushItem. After that I go straight to ARouter's "/circle/detail" and call item.getData() twice, once for the serializable and once for getType(). Gson returns null for a null input, so a push without "amount" gives a null item. A push whose payload has no data field gives a null getData(). Either case throws a NullPointerException inside the receiver.

The smallest fix is to guard the navigation: only build the route when item and item.getData() are both non-null, and otherwise do nothing. I'm leaving the pageTo question alone and keeping the behaviour otherwise the same. A missing EXTRA, or a map that is itself null, could still fail earlier in the chain, and that probably deserves a look. A test should send a push with no "amount" and one with an empty data object, expect no crash and no navigation, and check that a valid payload still opens the detail page with the right type.